Sorting a list of CityInfo objects crashes if any city has a null or empty simpleLetter. compareTo throws instead of comparing. Cities with a missing or blank letter should be treated as equal to their neighbours so that the sort completes and keeps their relative order.

Right now compareTo calls getSimpleLetter().substring(0, 1) on both objects before it checks TextUtils.isEmpty. A null simpleLetter throws NullPointerException. An empty one throws StringIndexOutOfBoundsException, because substring(0, 1) needs at least one character. So the guard that is meant to return 0 never catches an empty value. It only ever sees a one-character string, which is never empty. The fix is to pass the raw getSimpleLetter() value to TextUtils.isEmpty, which handles both null and "" on its own. Any substring or character access then happens only after that guard.

I'm keeping return 0 for these cases, as the existing comment describes. That means a sort leaves such pairs in their current relative order. I'd like to push blank entries to the end, but that changes ordering behaviour, and I'll leave it out. The rest of the method, past the guard, probably still extracts the first letter, and I need to confirm it never runs on a null or empty value. Tests should cover null on either side, empty on either side, and an ordinary non-empty pair that still compares by letter.